When a brand in the brand list has a category whose sub-brand list is empty, the whole brand parse fails and the later categories are lost. For example, an empty "进口" category swallows the "国产" series that comes after it. An empty category should just come back with no child brands, and the brand's other categories and series should still be parsed and shown.

In BrandParser, each entry of a brand's brand_list becomes a BrandCategory, and it gets a fresh empty ChildBrand list before the subbrand_list array is read. When that array is null or has length zero, the loop returns null. That abandons the whole Brand, including every category that follows, even though an empty category is perfectly valid data. The fix is to use continue instead. The category keeps the empty list it already has, and the loop moves on to the next one. I don't want to drop the empty category or skip the brand, because callers index categories by position and should see an empty series list rather than a missing entry. It also still needs a look whether the parser's null return has other callers that depended on this early exit. The enclosing GroupParser probably treats a null as "skip this item", which is why the brand disappears.

The test in ParserRulesTest feeds a single brand through GroupParser with BrandParser. That brand has an empty first category and a second category holding one sub-brand. The test should check three things: the group still has one brand, the first category's child list is empty rather than null, and the second category's child has id "90". Together these cover both the ordering and the survival of the later series.